The cipher loop in Chain, along with several clone calls and one ternary elsewhere, carries casts that do nothing. They add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, while keeping the decoded output exactly as it is today.

In Chain's decode routine, k0 through k3 are int locals set from keyA through keyD, each run through a (char) cast first. Inside the 16-round loop, the shifted terms in[0] << 4 and in[1] << 4 are wrapped in (int). That second cast is plainly redundant: shifting a char promotes it to int, so the expression is already int. The first cast is redundant only if keyA through keyD are already declared as char. If any of them is an int, dropping the cast would stop the value being cut to 16 bits, but the decoded strings would not change, because only the low 16 bits of k0 through k3 can reach the char results of the -= updates. I need to confirm their declared types before touching those four lines.

The same cleanup applies in the other classes. Array clone() already returns the array's own type, so the (int[]) and (char[]) casts on clone can go. In the getVersion ternary, (char) '7' casts a char literal to char. None of this changes behavior. A useful test decodes a few known inputs with Chain before and after, and asserts the results are identical.